The hot restaurants list has three problems. When a page fails to load, the next scroll skips that page instead of retrying it. In the "TOP n" rank label, the first digit of the number is not red, though the whole number is enlarged. Rows with no distance sometimes show a stale distance from another restaurant. All three should behave correctly.

In onRequestError the adapter only shows a toast. The page counter is probably incremented before each load request, so after a failure it still points past the page that never arrived, and the next load moves on to the following page. Decrementing page in the error callback makes the next load request the same page again. I should check where page is incremented so this doesn't undo a step that never happened, for example on the first load. A test should fail one page, then confirm the retry asks for that same page number.

The rank label is built as "TOP " plus position+3. "TOP " is four characters, so the number begins at index 4. The AbsoluteSizeSpan already starts at 4, but the red ForegroundColorSpan starts at 5, which leaves the first digit in the default colour. Starting the colour span at 4 lines both spans up. The distance view is made VISIBLE when getDistance is non-empty but is never hidden otherwise. A recycled row therefore keeps its old text and visibility. I'll add an else branch that sets it to GONE. A test should bind a row that has a distance and then rebind it to one without, and check that the view is hidden.